The TCP selector no longer builds against the reworked shutdown-handler base class, the renamed select thread and poll structure, and the new socket factory methods. It still calls the old lifecycle and factory names, so networking cannot start. Please move the selector onto the current APIs without changing how it behaves. Channel, bound-channel and listening-socket creation, first-completion-wins shutdown, the dispatch loop, and wake-up and close of the wake task should all work as before. It would also help if the selector recorded when its select thread gave up because the selector kept failing.

Today the selector stores its ready and wake tasks as AbstractCollectionProvider and drives a SelectLoop. In its constructor it calls scheduleTask on the delayed task queue and attachEvent on the completions event, then calls register(this) and starts the loop only when that returns true. The dispatch loop stops early when isClosed() is true and calls completions.fire() at the end. onComplete closes through tryClose(), sets reason code 10007, wakes the selector and calls fail. onClose calls prepareClose before closing the wake task. The static helpers forward to fail and finish.

The other modules have moved on. The select thread is now TcpSelectThread, which exposes its owner through ownerOf. ConditionalCompletion now holds a TcpSelectThread and a PollStruct, and CleanupTask now holds a TcpSelectThread. ConditionalCompletion locks on the owner's selectThread and calls task.run(). So this class has to hold PollStruct for readyTask and wakeTask and create a TcpSelectThread. Otherwise the accessors those helpers call, getReadyTask and setWakeTask, no longer type-check. The base class names have changed too: attachChild, addCompletionRunnable, addPreventor and removePreventor, isShutdown, setShutdown, setStatus and finish, and the event's signal. I am adapting to the existing APIs rather than adding wrappers that keep the old names, because the helpers have already been switched over.

The mapping needs care in two places. First, handleError used to call fail and now calls finish, so it still returns finish's boolean. handleObject used to call finish(obj) and now has to call removePreventor(obj). This pairs with the addPreventor(this) in the constructor, so the cleanup path releases what registration took. Second, the overridden completion method becomes stopWith and is guarded by isRunning() instead of tryClose(). The comment promises that only the first completion closes the selector. Whether a second stopWith is ignored depends on finish moving the handler out of the running state, and I still need to check that in the base class.

The factory calls change as well. openStream becomes openChannel over network.newSocket(). openServerSocket becomes openBoundChannel over network.openServerSocket(useStartTls, localhost), and openSocket now delegates to network.openSocket. The factory's openServerSocket names its boolean reuseAddress, but this side passes useStartTls in that position. That naming is unclear and worth checking at the call sites. I also need to confirm that the TcpSocketChannel and ListeningSocket constructors accept what the factory now returns, since newSocket hands back a ConnectionRequest.

I am also adding a package-visible selectorFailed flag. The select thread will set it when it stops because the selector keeps failing, so the owner and callers can tell that case apart from an ordinary shutdown. It starts false. The thread side that sets it is part of the TcpSelectThread work. Callers of the renamed channel methods elsewhere still need updating.

Tests should pin down the following:
- the select thread starts only when addPreventor returns true;
- the dispatcher is attached and the completions event is registered;
- a second stopWith after the first does not set the status or finish again;
- onClose closes a non-null wake task and tolerates a null one;
- the dispatch loop stops once the selector is shut down and signals completions afterwards;
- CleanupTask completes every connection with the error, finishes the selector and removes its preventor;
- the failure flag stays false on a normal run.